When I add people to a group from the chat properties dialog opened in the file browser, the contact picker closes and the people are added. The open dialog's member list still shows the old members, though. The dialog should reload and show the new member right away, so the user doesn't see stale membership.

Today the browser activity keeps a single reference, renamedChat, which is set only by RenameGroupClickListener, so a typed name can reach the right ChatPropertiesDialog. When MemberListAdapter starts the contact picker with request code 103, nothing remembers which dialog launched it. onActivityResult has no branch for 103, so the result is dropped and the member list stays stale. Rather than add a second field, I'll generalise renamedChat into chatProperties, meaning the dialog whose rename or picker is open. The adapter sets it from fragmentRef before starting the picker, and only in the else branch, which passes groupId, false and 103. onActivityResult then handles 103 with RESULT_OK and a non-null chatProperties by calling loadGroup(groupId). A cancelled picker does nothing.

The existing test in ChatScreensTest already checks that the members and chats are correct after the picker finishes. I'll extend it to feed the picker's result code and intent back to properties.activity. It should then await the recycler showing four children and assert that the adapter's profiles include carol.